Downloaded audio episodes lose their "downloaded" status whenever the device is offline. When the playlist is checked for consistency without a network connection, every downloaded item whose file is still on disk gets marked as not downloaded, so users who saved episodes for offline listening find them shown as unavailable exactly when they need them. Downloaded status should depend only on whether the cached file really exists. Separately, when the activity tears down its views, the now-playing text should be restored rather than left in whatever state it was in.

The background task that reconciles the playlist with the audio cache service works out `caching` from `NetworkUtils.isConnected()`. It then decides an entry is good only when `caching && activity.isCachedFileAvailable(url)`. That holds both for entries flagged `downloaded` and for entries in state `CacheItem.CacheState.DOWNLOADED`. The same check appears in two branches of `doInBackground`, probably one for the playlist the service is already playing and one otherwise. So with no connectivity, `good` is always false. Every downloaded entry then goes through `setItemDownloaded(url, false)`, and `needNotify` is set. Whether the device has network says nothing about whether a local file exists, so that condition is simply wrong here.

The fix is to base `good` on `isCachedFileAvailable(url)` alone in all four places and drop the `caching` local, since nothing else uses it. I also need to change the comment that claims caching being off marks an entry not downloaded. The `downloading` value from `isWifiConnected()` stays as it is, because it controls starting new downloads, where network state does matter. I'm not adding an offline special case in one branch only; both branches have to behave the same. Edge cases: a file deleted while offline must still be marked not downloaded. An entry in DOWNLOADED state with its file present must be promoted to downloaded whatever the connectivity.

In the view teardown path, where `trackTitleView` and `seekBar` are nulled, I'm calling `showNowPlayingText()` before `stopRefreshAnimation()` so the header goes back to the now-playing text. I should check that `showNowPlayingText` copes with `trackTitleView` being null at that point. Tests should cover reconciliation with networking off and files present: no entries get demoted and no notify happens. With a file missing, the entry is demoted. A DOWNLOADED-state entry with its file present is set downloaded while offline.